The anchored popup positioner in the launcher's UI components doesn't build cleanly against the public Compose API. It claims to implement PopupPositionProvider, but its position method takes packed longs instead of the interface's sizes. It also reads the anchor through unclear members such as getCenter_F1C5BW0 and raw fields, clamps with an unsigned helper, and builds an Offset from a packed long. Nothing else about the popup should change: it is centred below its anchor, clamped to the window margins, flips above when there is no room below, and reports where it actually landed.

Right now AnchoredPositionProvider implements PopupPositionProvider directly, but its working method is the packed-long variant. It takes the window and popup sizes as longs, with the width in the high 32 bits and the height in the low 32 bits, and it returns x high and y low. The real interface method has no override. The body also depends on things I can't call through the public API. It takes the anchor's centre x by shifting getCenter_F1C5BW0() and reinterpreting the bits as a float. It reads anchor.bottom and anchor.top as fields. It clamps x with UnsignedKt.coerceIn. Finally it writes the offset state with new Offset(offset) from a packed long. Each of these is a reason the file won't build against the library, so the arithmetic is fine and only the access paths and the missing override are the problem.

The packed arithmetic runs through the whole method: the popup height is taken as popupSize & 0xffffffffL, and the returned position is packed the same way. I don't want to rewrite all of that. Instead I'll put a small abstract base class, PackedPopupPositionProvider, between this class and the interface. It overrides calculatePosition(anchorBounds, windowSize, layoutDirection, popupContentSize), packs the IntSize values into longs, calls the abstract packed method, and unpacks the result into an IntOffset. The provider then extends that class and keeps its packed logic unchanged. The other option is to convert the provider to IntSize/IntOffset throughout. That would touch every line of the maths for no behavioural gain and risk getting the high/low packing wrong in a second place.

Inside the method I'll use public accessors. The centre x becomes (getLeft() + getRight()) / 2, computed the same way for the clamp and for the PopupPlacement arrow position. Bottom and top come from getBottom() and getTop(). The clamp uses RangesKt.coerceIn on ints. For the offset state I'll build the Offset from x and y through the Offset vector converter with an AnimationVector2D. I won't rely on a packed-long constructor. That puts the clamped position into the state directly. The older packed offset value probably becomes unused, and I can clean it up later.

One edge case needs a look. RangesKt.coerceIn throws when the maximum is below the minimum. So I need to check how upperX is derived, to be sure it can't fall under marginPx when the popup is wider than the window less the margins. The flip logic stays as it is. When the popup doesn't fit below, y becomes the anchor top minus the gap minus the popup height, floored at marginPx, so on a short window it can still overlap the anchor. Related composable code around the popup also uses non-public members. It probably needs the same switch to public getters so the component builds as a whole.

A test should cover the worked example from the comments. An anchor centred at 500 with a 400 px popup should give x = 300 and a placement arrow offset of 200. It should check clamping at both window edges, and the flip to above with the placement flagged as above. It should confirm that the offset state holds exactly the returned (x, y) as floats. Finally, it should call the interface's calculatePosition and check that the returned IntOffset matches the packed result with the same x and y.